The stop-calls screen tests only cover the happy path of saving a trip from the Transit tab and seeing it on the saved-trip tab. Two behaviours have no coverage. The first is saving a trip when a different trip is already saved, which should ask for confirmation and only replace the stored trip once the user agrees. The second is opening a trip that has no calls, which should show the no-data dialog, forget that trip if it was the saved one, and close the screen when the user dismisses the dialog. Both need tests so that regressions are caught.

The existing test in StopCallsActivityTest starts from the main activity. It opens the stop-calls screen through the Transit tab, finds the "Save trip" button by walking the Compose semantics tree under save_button_compose_view, and invokes its click action. It then switches to tab index 3 and waits until the saved-trip text reads "M1 to Grand Terminal". The semantics walk is written inline in that one test, so no other test can use it.

I want two more scenarios, and both need the save click or direct control over the activity's starting state. The first step is to move the semantics walk into a private static helper, clickSaveTrip. The helper should end with ShadowLooper.idleMainLooper(), so that whatever the click posts, such as a dialog transaction or a repository write, has run before the test asserts anything. The existing test then calls the helper and keeps its tab-switch and text assertions unchanged.

For the new scenarios, navigating through the main activity is more setup than the tests need. I launch StopCallsActivity directly with Robolectric.buildActivity and an Intent that carries a StopCallsContract.Payload under the extra key "key_stop_calls_payload". Two small helpers build the payload and the intent. The payload takes a token, uses the token's first two characters as the line name, and fixes the destination as "Grand Terminal". I still need to confirm that the extra key string matches the one the activity reads, and that the Payload constructor really takes eight arguments in that order. To seed storage, I build a SavedTripRepository over a StoreManager on the test application and call save before launching. This probably shares the same store the activity uses, but that needs a check.

The overwrite test saves M2, opens M1, and clicks save. It then looks up the ZenbeVoDialog by the tag "dialog:confirm_save_overwrite". Before anyone responds, the saved token must still be the M2 one. This is the important edge: the stored trip must not change just because the dialog appeared. The test then calls onResponse with DialogResponse.Button1, idles the looper, and expects the M1 token to be saved. I am assuming Button1 is the replace action; I should check the dialog's button order.

The no-data test saves X1 and opens X1. I am relying on the fixed test data having no calls for a token like "X1@2026-01-01T06:00", and that needs verifying against the fake data source. Loading is probably asynchronous, so I wait with Launcher.idleUntil for the "dialog:no_data" fragment, giving it 5 as the existing test does. The test then asserts that getSavedTrip returns null. Next it calls onResponse with DialogResponse.Cancel, idles the looper, and asserts that the activity is finishing. Cancel is the response I use to stand for the OK or dismiss path here. If the dialog routes OK through a different response, this test will not pass.

A subtle point is that both tests read the repository through a separate SavedTripRepository instance. This only works if nothing caches state inside the activity's own instance, or if the store is read fresh on every call. Leftover store state from earlier tests could also leak between tests, so I should check whether the test setup clears it. No production code has to change for any of this; the work is all in the tests.